The series detail screen has unclear names and a misused constant. The danmu send handler calls the playback position `triple`, though it is not a triple. The tab setup loop calls each title `s`. When the player returns to portrait, `systemUiVisibility` gets a view-visibility constant instead of a system-UI flag. I want the names to say what they hold and the flag to come from the right family, with no change in behaviour.

In the danmu send listener, `aliyunVideoPlayer.videoCurrentPosition` is stored in a variable named `triple`. It is then null-checked inside `let` and passed to `addDanmu` as whole seconds, computed as `toInt() / 1000`. The name suggests a three-part value, which misleads anyone reading the call. I'll rename it `currentPosition` and keep the null check and the conversion as they are. The tab loop's `s` becomes `titleText`, so the line that sets each custom tab's `tvTabTitle` says what it assigns.

In the portrait branch, `systemUiVisibility` is set to `View.VISIBLE`. That constant belongs to view visibility, not to system-UI flags. `View.SYSTEM_UI_FLAG_VISIBLE` is the constant meant for this property. As far as I know both are 0 in the Android framework, so the status bar should behave the same and this only fixes intent. I'm not switching to the newer insets-controller API here, because that would change behaviour and is more than a cleanup. This belongs with similar renames in the recommend adapter and the comment and series view models. A regression check should confirm that a danmu still goes out at the current second, that tab titles match `titles` with the first one highlighted, and that rotating back to portrait brings the status bar back.